The list adapters name the same concepts differently. The load-more/footer callback is `listener`, `callback` or `itemListener` depending on the adapter. The backing list is `data` in some and something else in others. The display level is `level`. Fragments that drive these adapters have to remember each adapter's own spelling, which makes them easy to get wrong. The goal is one consistent vocabulary across the adapters and their call sites.

In this search-result fragment, the adapter is set up by assigning `adapter.level` from `showMode`, checking `adapter.data` before calling `notifyDataSetChanged`, and assigning a `MultiActionListener(this, 1)` to `adapter.listener`. `onResult` repeats the level assignment and the null check. Other fragments set the same footer hook through `listener`, `callback` or `itemListener`, and the backing list through `data`. The naming is inconsistent, not broken.

I'm standardising on `footerListener` for the footer hook, `items` for the backing list and `displayMode` for the content level. Here that means three renames in two places, with no change to behaviour: the same ternary, the same null guard, the same listener with index 1. The rename has to land together in the adapter classes and in every fragment that touches them, such as the magazine, corpus, collection, org and inner search fragments. Otherwise compilation breaks. I'd still need to check any other adapter subclasses.

A test should confirm that switching the content level still refreshes the list when items exist. It should also confirm that tapping the footer still dispatches to this fragment with index 1.